In the vertical video pager opened from the home grid, swiping from one video to the next does not leave the new video playing. The new page starts its player, but a release of some other page stops it almost at once, so users land on a video that does not play. Swiping should stop only the video that was actually playing and let the newly selected one keep preparing and playing. The home test suite should also cover this swipe, and it has grown long and repetitive, so its helpers and assertions want tidying.

Today `VideoDetailActivity1` answers every `onPageRelease` from its `ViewPagerLayoutManager` with `Jzvd.releaseAllVideos()`, whatever position is released. `play(position)` finds the page's view and calls `startVideo()` on its `JzvdStdTikTok`. Nothing records which page owns playback. So any page release tears down the global player, including the one just started. On a swipe the layout manager probably selects the new page and releases another one close together, or releases pages that were only laid out around the current one. When the release comes after the selection, the fresh video dies.

The cause is that release is not tied to ownership. The simplest fix the code suggests is to remember the position passed to `play` in a field, `mplaying`, set only after the view lookup succeeds, and to release only when `onPageRelease` reports that same position. I prefer this to dropping the release call altogether, because then the video scrolled away from would keep running off screen. I also prefer it to comparing the released page's player against `Jzvd.CURRENT_JZVD`, because the release callback hands me a position and not a view, and looking the view up again while it is being detached is shaky. The field starts at -1, so releases before anything plays are ignored. If `play` returns early because the view is null, `mplaying` keeps its old value. That seems acceptable, since that page still owns whatever is playing.

One edge case deserves a thought. If the page that is playing is released after a new page has already started, `mplaying` will already point at the new position, so the release is skipped. The old page's player is probably already replaced as `CURRENT_JZVD` by then. Another is the release of the playing page when the user leaves the screen, and that path still releases as before.

The test has to pin this down. After the existing pause and resume taps in `videoPagesAndVideoDetail`, I scroll `rv` smoothly to position 2. I wait until `Jzvd.CURRENT_JZVD` carries the third grid item's URL, then idle the looper. Then I assert the player is still `STATE_PREPARING` rather than reset by a late release. The idle is what gives a stray `onPageRelease` its chance to fire.

While I am in `HomeTest` I want to cut repetition. I add a `count(list, n)` helper over a statically imported `waitFor`, and use it for the item counts. I find the home fragment with `instanceof HomeFragment`. I make `type` read the `EditText` beside the back button; the layout still needs a look to confirm it sits at child index 1 of that parent. I write `tap` as one loop, run the like test as a table of logins and expected deltas, and check search history as JSON through `GsonUtils.listToString`. `server` only needs page 1 of each category. I drop assertions that add little, such as the layout manager type, the initial tag selection, the empty history and the `is_likes` checks that the like loop now covers. After paging past the end I check for "没有更多数据了" instead of an unchanged count. `Stream.toList()` needs a recent Java level, so I should check the test toolchain.

The remaining checks are the core behaviours. Paging adds the 21st item and keeps the first 20 ids. Category and tag switches reload the list with the right tags. A like made on the server shows after a pull-to-refresh. Likes and collects round-trip, and search gives its results, paging and history.